The view binding class for the Me screen keeps four private references to clickable views so that unbind() can detach their click listeners. These fields currently have opaque, hex-looking names that say nothing about which view each one holds. Anyone reading or maintaining the binding has to cross-reference each field against the findRequiredView call that assigns it to tell the profile image from the edit, save and cancel actions. Please give these fields descriptive names tied to the views they hold. Behaviour must stay the same: the same listeners are attached and removed in the same order.

Right now the binding constructor looks up four views: profile_image, lay_action_edit, lay_action_Save and lay_action_cancle. It attaches a DebouncingOnClickListener to each one and also stores each view in a private field. In unbind() it later clears that view's listener and nulls the field, so the anonymous listeners, which capture target, stop holding it. The four fields are named view7f0a0310, view7f0a0216, view7f0a0214 and view7f0a0215. It is unclear what those suffixes mean. The only way to know which field holds which view is to find the assignment line that follows each lookup, and that makes the unbind block hard to check at a glance.

I'm renaming each field after the resource it holds: profileImageView, layActionEditView, layActionSaveView and layActionCancleView. I keep the existing "Cancle" spelling so the field still lines up with R.id.lay_action_cancle and the lay_action_cancle method. Correcting the spelling in only one place would make the mapping harder to follow, not easier. I considered dropping the fields and clearing listeners through target's fields instead. That doesn't work, because only profile_image has a matching target field. The three action views are bound for their methods only, and target's references are nulled earlier in unbind() in any case. So the fields have to stay, and only their names change.

The renames are purely mechanical. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together. The order of listener removal and nulling stays the same, and so do the lookup strings, cast types and listener bodies. Since the fields are private, nothing outside this class should refer to them, though a quick search of the project for the old names is worth doing in case anything reflective or copied depends on them.

No new behaviour needs testing. A useful check is that the constructor followed by unbind() still leaves all four views with no click listener and does not throw. That confirms every renamed reference was updated consistently and none of the fields is left null when unbind() dereferences it. A click on each view before unbind should still reach the matching MeFragment method.